The settings offer a quality filter preset ("Modern", "Strict", "Off"), but it has no effect: every source still shows up in the stream list. "Modern" should leave only HDR, Dolby Vision, IMAX and Atmos releases. "Strict" should leave only the sources with the best quality present. "Off" should leave the list as it is, so that the setting does what it says.

Today StreamRanking can tell HDR and Dolby Vision releases apart through isHdr, which matches HDR_PATTERN against the text built by describe (quality, source, filename). It has nothing for IMAX or Atmos, and nothing that applies a preset. The stream list in DetailsViewModel and the merged list in StreamCollector go straight to sorting, so the preset stored under "quality_filter_preset" is never read. I'll add one pure function in StreamRanking that takes the preset string and the sources, so both call sites use the same rule. For "Modern" I'll reuse isHdr and add an IMAX/Atmos regex with the same letter-only boundaries, so that "Minimax" does not count as IMAX. For "Strict" I'll keep the sources whose AutoplayLimits.qualityScoreOf equals the best score present, rather than a fixed cutoff. An empty list gives a null best and simply stays empty.

The view model has to read the preset string, and sortPlayableStreamsFirst should filter before it sorts. The initial VOD-only list should go through it too. StreamCollector filters its merged list through model.qualityFilterPreset(). A unit test should pin down the case-insensitive IMAX match in a filename, the rejection of "Minimax", Atmos in the source text, Strict keeping only the 4K ties, and Off leaving the list unchanged. A UI test can seed "Modern" and expect "No streams found".